The competition pager doesn't build against the current APIs it depends on. Its calls to the competition manager's sport and competition page fetches use argument names that don't match those functions. The chain that turns the new-platform feature flag into a paging controller uses calls whose names and meaning are unclear. The pager should compile and pick its controller from the observed flag value. Both page fetches should keep their current behaviour, including sending an empty market type list as null.

Right now the pager reads `offeringTransfoNewPlatformEnabledFront.value` and chains it through `q0`, whose meaning is unclear. It probably reads the flag only once instead of following it. From the flag it builds either the incremental `FETCH_PAGE_SIZE` controller or the exhaustive legacy one (20 items per page, key 5). I'll switch to `observe()` and a plain `map`, so the controller is derived from the observed flag value. The branch logic stays as it is. The legacy `CombinedPagingSource` branch receives `competitionDomainRelay` directly. I'll pass it as `cast(Any::class.java)` instead, which probably lines up the relay's type with what that constructor expects. I haven't checked the actual parameter type yet, so I need to look before settling on the cast. The return type `q_2<LegacyPagingController>` is also unclear, and I need to confirm `observe().map` produces what it declares.

For the page loaders, I'll rename the arguments so they match the manager's signatures: `sportCode` becomes `sportId`, `competitionId` becomes `competitionIds`, and `marketTypes` becomes `marketTypeId`. I'll also replace `.B` with `map` before `mapHeaderPage`. The values themselves stay as they are, including `takeIf { it.isNotEmpty() }`, so an empty list still goes out as null. A test should cover three things. First, each flag value yields the right controller type and page size. Second, the "AllOfferSportViewModel" tag routes to `fetchSportCompetitionPage`. Third, an empty market type list reaches the manager as null.